The previous-completions screen has drifted out of step with the shared task-unit pieces it depends on, so it no longer fits the current project. The unit list view model, the task view model, the unit adapter, the media picker sheet, the permission helper and the screen's layout binding have all moved on. This screen still uses their old names and state type. It should work as it did before: show the shimmer while loading, show the units or an error, and open the document or media pickers. It just needs to use those components as they are now, the same way the task units fragment already does.

Right now `PreviousCompletionsActivity` builds `TaskUnitAdapter` with a named `onUnitEvent` function reference. It renders `TaskUnitViewModel.uiState` as a `LoadableState<List<TaskUnitItem>>`. It reads `binding.toolbar`, asks for storage permission through `componentHelper.requestPermission(...).subscribe`, assigns `pickListener` on `MediaPickerBottomSheet`, and feeds the adapter through `submitItems`. It also observes `taskViewModel.taskUnitsState` and forwards each task to `unitsViewModel.refreshFromUserTask`. Every one of these is an older shape of a shared component, so the screen has to follow them.

The biggest item is the state type. The units view model now emits `UiState` from `app.state`. Its element type probably does not line up with a typed `UiState<List<TaskUnitItem>>` parameter, so I take `UiState<*>` and cast the payload. I would rather have a typed signature. But making the view model generic over the list type is a wider change than this screen needs. An unchecked cast under `@Suppress("UNCHECKED_CAST")` keeps the fix local. The adapter is similar. `TaskUnitsFragment` already builds it with a trailing lambda that casts its argument to `UnitEvent`, which suggests the callback parameter is wider than `UnitEvent` now. I copy that form so both callers handle events the same way and `handleTaskUnitEvent` stays as it is.

The edge cases sit in the state handler. On `UiState.Error` the data may be missing. A safe cast with an empty-list fallback keeps the old behaviour: show the error, show any data that came with it, and clear the list when there is none. The shimmer is still stopped in both `Error` and `Loaded`. On `Loaded` I use a plain cast, because a payload that is not a list would be a real bug and should fail loudly. Generics are erased, so either cast only checks that the value is a `List`. A list of the wrong element type would only fail later inside the adapter. Loading still hides `rvUnits` and turns the shimmer on, as the doc comment says.

The other renames follow the new API shapes and change no behaviour. The layout's toolbar include is now `toolbarWithTitle`. Below API Q the permission request becomes `componentHelper.withPermissions(Permission.ReadStoragePermission).launch { ... }`, the same call `LessonDetailsActivity` now uses, and the granted and denied branches stay the same. The bottom sheet's listener is set with `setPickListener(::onMediaPicked)`, and the adapter takes `submitList`. On the task side the screen observes `getTaskUnitsState` and calls `updateUserTask`. I still need to check that these are truly renames and that `updateUserTask` rebuilds the unit list the way `refreshFromUserTask` did. The comment in `observeViewModels` depends on that.

Other files are moving at the same time. The login and company-search view models move to `LoadableState`, and `TaskUnitsFragment` picks up the new adapter, permission and observable names. Any other caller of `TaskUnitAdapter`, the old permission API or `MediaPickerBottomSheet.pickListener` probably needs the same treatment, and I should search for them. The import of `UiState` from `app.state` replaces the old `LoadableState` import in this file.

A test should check the three state branches. Loading hides the list and starts the shimmer. Loaded with items shows the list and stops the shimmer. Error with null data shows the message, hides the list and stops the shimmer. Error carrying items still shows them. A second check should confirm that a task update reaches `updateUserTask`. Below API Q, a denied permission should never launch the document picker.